The composer type that every composable and lambda receives has an unclear name, `O.p_2`. Call sites and signatures across the UI code are hard to read and review as a result. The type should carry a descriptive name consistently everywhere it is used, with behaviour unchanged.

In this lambda class both switch branches cast `composerObj` to `O.p_2` before passing it on. One branch calls `E2.a_2.d` with the modifier content. The other calls `app.collections.FloatMath.d` with a `ScreenEventHandler`. The same cast shows up in the other lambda scopes, in `MainActivity`'s `setContent` block, in the list items and in the composable signatures such as `CurrencyRow` and `l_2.a`. The type is being renamed to `O.Composer` across the codebase, so every cast and parameter has to follow, or the build breaks.

I rename the type rather than add a wrapper or alias. An alias would leave two names for the same thing, and each call site is only a cast, so a direct rename is the simplest fix. Arguments, the `changedFlags | 1` handling through `O.d_2.Y` and the return values stay as they are. Other files may still cast to `O.p_2` and need a look. A compile of the whole project is the real test, plus a quick check that these screens still render the same.